The emulator has no support for the Viptela control connection uptime metric. A device that asks for viptelaControlConnectionUptime gets nothing useful back, so Viptela setups are only partly emulated. It should return a plausible uptime string, such as "0:04:24:08", for protocol descriptor handles. That lets monitoring pipelines that depend on it be tested against the emulator.

The factory's make method maps metric names to component emulators. It already handles viptelaInterfaceDuplex and the other duplex metrics, but it has no branch for viptelaControlConnectionUptime, so that metric never gets a dedicated emulator. I'll add a ViptelaControlConnectionUptime class and build it with the polling interval, in the same way ViptelaInterfaceDuplex is built. The key-derivation method has to change too. Duplex names keep their own key because make builds a different class for each, and this metric also needs its own key so it does not share or collide with another emulator instance. I'm giving it a separate branch that returns the name, not folding it into the duplex condition, because it is a different metric family.

Unlike the gauge-based emulators, this value is a String type and is returned as an octet string. In the emulator test, I'll add a ProtocolDescriptor handle with MonitoringDataType.String for index 5.2. Inside the existing time loop, I'll assert that the UTF-8 decoding of the octet string equals "0:04:24:08". That pins down both the format and that the value stays stable across polls.